DynamicMonitoringActivity carries redundant casts in two spots: one when passing clickPatientBean into addTw on the device-reading path, and one on the result of countDay for the admission-day count. The noise makes the code harder to read, so the casts should go without changing behaviour.

On the device-reading branch, addTw gets "1" and clickPatientBean, which is explicitly cast to PatientBeanList.PatientBean. In the list adapter, the day count shown in day_date comes from countDay(localDataBean.inhostime) and is cast to int. Both casts look unneeded. That is probably because the other files changing alongside this one make countDay return int and make clickPatientBean hold a PatientBeanList.PatientBean. Removing the casts is the way to go, not keeping them as a guard. A cast left on an already-typed value only hides what the real types are. If countDay now returns int, wrapping it in another (int) would quietly cover up any later change back to long.

I still need to check a few things. The declared type of clickPatientBean has to be PatientBeanList.PatientBean, or this will not compile. countDay must return int, and its inclusive counting from admission day to today has to stay the same. Every other place that calls countDay or reads clickPatientBean should be looked at the same way. A test should pin down that the day label for a given inhostime is unchanged, and that a device reading still reaches addTw with "1".